The divider decoration for RecyclerView lists decides which way to draw by comparing its orientation against the bare numbers 0 and 1. A reader has to rely on comments to know which number means which layout direction. It is part of a wider tidy-up that replaces such bare platform numbers with the framework's named values. The code should state its intent directly. Every caller must see exactly the same dividers, offsets and rejected arguments as today.

Today the constructor rejects any orientation that is neither 1 nor 0 and throws "input the valid param！". The checks in onDraw and getItemOffsets then test orientation == 1. Those numbers are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so I will compare against those constants and import LinearLayout. The values are identical, so behaviour cannot shift.

The mapping is counter-intuitive, and I am deliberately keeping it. When orientation is VERTICAL, onDraw calls drawHorizontal, which draws vertical strips to the right of each child, and getItemOffsets reserves dividerSize on the right. Otherwise strips go below each child and space is reserved at the bottom. It would be tempting to swap these so that "vertical" means dividers under each row. That would silently change every existing screen, so I will only rename and reword the onDraw comment to say VERTICAL (1) explicitly. The "Only 0 or 1 is accepted" comment stays accurate.

Callers probably pass literals or a layout manager's orientation. Those values should line up, but the call sites still need a look. A test should check that the constructor throws for values such as 2 or -1 and accepts both constants. It should also check that getItemOffsets yields a right inset of dividerSize for VERTICAL and a bottom inset for HORIZONTAL.